TransitionStateEffect imports Continuation, CoroutineScope, Function2 and MutableState from package paths that match no real library. Other suspend-lambda classes use the standard Kotlin, kotlinx.coroutines and Compose runtime types. This class should use those same types so it compiles and interoperates with the rest of the code.

TransitionStateEffect extends AbstractSuspendLambda and implements Function2. Right now it pulls Continuation from coroutine, CoroutineScope from coroutines.core, Function2 from functions, and MutableState from runtime. None of these are the real library types. The sibling suspend lambdas use several different bogus paths for the same things (coroutine.api, continuations, bj1, lj1, p3), and they are all moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I'm doing the same here so the class agrees with them and with whatever invokes these lambdas.

I'm only changing those four imports. The l1_2 import, the drawing.* imports and coroutine.base.AbstractSuspendLambda stay as they are. runtime.Unit also stays, since most of the other files keep it too. One file uses kotlin.Unit, though, so the Unit import still needs checking. Because every method signature refers to these types by simple name, the class body shouldn't need any edits. After the switch, I still need to confirm that AbstractSuspendLambda's create and invoke overrides resolve against the kotlin Continuation. The test is simple: the whole module compiles with no unresolved or mismatched types.